When a driver gets an order offer and the order already carries a customer address, the alert still shows "-" as the address. Only orders with coordinates and no address get a real address, through reverse geocoding. Drivers should see the order's own address whenever it has one.

Today `addr` starts as "-". The only path that sets it is the reverse-geocoding branch, which runs when `getCustomerAddrURLDecode()` is empty and both `getCustomerLat()` and `getCustomerLon()` are nonzero. So an order that comes with a decoded address never has it copied into `addr`, and the offer shows "-". That is backwards: the address we already have is never used. I could restructure the condition, but the smallest fix is an else-if after the geocoding branch. When the decoded address is non-empty, use it directly.

Edge cases: if the address is empty and a coordinate is 0, `addr` still stays "-". If geocoding throws, it stays "-" too. I'll update the comment to describe the fallback. A test should give an order a `userAddr`, push `req_valet_order`, and assert that the alert reads "주소: " followed by that address.